The cropped-snapshot blur callback in the onboarding map code is typed against an interface and a callback type whose names (`h7.a_2.e`, `tc.l_2`) say nothing about what they are. Its entry and result methods are just `b` and `e`. The neighbouring full-width blur callback and the snapshot runner now speak the Maps SDK's snapshot-ready callback and plain Kotlin function types directly. This class should do the same, so it can be handed straight to the map's snapshot request. Its cropping, blurring and skip-on-detach behaviour must stay exactly as it is.

Today the class implements `h7.a_2.e`, and its `b(Bitmap)` runs when a snapshot arrives. If the fragment is still added and the bitmap is non-null, it cuts out the rectangle given by `cropX`, `cropY`, `cropWidth` and `cropHeight`. It blurs that rectangle with RenderScript's `ScriptIntrinsicBlur` and copies the blurred pixels back into the cropped bitmap. Then it hands that bitmap to `callback.e(...)`, where the callback is an unclear `tc.l_2`. `BlurredSnapshotCallback` already moves to `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady`, and `SnapshotCoroutine` now calls `map.snapshot(...)`. Because of that, this class no longer fits the type the map expects. I want it to match its sibling.

I'll implement `GoogleMap.SnapshotReadyCallback` and rename `b` to `onSnapshotReady`. The field and constructor parameter become `Function1`, and the call becomes `invoke`. I'm keeping the raw `Function1` rather than `Function1<Bitmap, Unit>` to mirror `BlurredSnapshotCallback` exactly, even though `SnapshotCoroutine` uses the parameterised form. Either would work for callers passing a Kotlin lambda. The body stays untouched: the `isAdded()` and null-bitmap guards still mean the callback is never called in those cases. The comment's requirement also still holds: `cropX + cropWidth` and `cropY + cropHeight` must fit inside the bitmap, or the crop fails.

Whatever constructs this class probably passes a `tc.l_2` today and registers it through the old snapshot method. Those call sites still need a look, so they pass a Kotlin function and go through `GoogleMap.snapshot`. A test should pin down three things. First, a detached fragment or a null bitmap never reaches the callback. Second, with an added fragment the callback is invoked exactly once. Third, it receives a bitmap of `cropWidth` by `cropHeight`.